With "include sub-groups" ticked, the group list also picks up unrelated groups whose long number merely starts with the selected group's long number. For example, choosing "01" brings in "0101". Only the group itself and its real descendants should be listed, so the shown records are correct.

In OrgGroupListUI, when isIncludeSub is selected, the filter puts a single LIKE on group.longNumber with longNumber followed by '%'. That is a bare prefix match. It cannot tell a child, whose long number continues with the "!" separator (e.g. "01!02"), from a sibling whose number just begins with the same characters (e.g. "0101"). I want the group itself plus anything that continues with "!". So I use two filter items, EQUALS on longNumber and LIKE on longNumber + "!%", joined with the mask "#0 or #1". The default AND of filter items cannot express this. The non-sub branch keeps its exact match unchanged.

The same prefix query is repeated in several server beans and UIs that build "where longNumber like" strings, and they need the same equals-or-"!%" form. A test should pin down that "01" yields "01" and "01!02", excludes "0101", and that a leaf group still returns itself.